Lessons packages whose type is not the normal multi-page kind (type 0) only have an outline page. The tests do not cover that case, so a regression that shows an empty or misleading tab strip naming other pages could slip through. Add coverage showing such a package opens to its outline with no tabs.

The lessons UI tests already open packages and navigate via helpers such as launchToMain, openPackage, waitUntil, shown and currentFragment. What they do not exercise is a package of type 0, which has the outline page only. For such a package the tab layout, R.id.layout_tab, should not be visible, because a tab strip with a single entry, or entries for pages that do not exist, would confuse users. I probably only need a test, not a code change, assuming the fragment already hides the tabs for this type. That still needs a look when I run the test.

The test opens package 203, which I expect the test fixtures to define as type 0 with the title 磁力探索实验盒. It waits until the current fragment is LessonPackageFragment and the title is shown, so the view is laid out before the check. Then it asserts that layout_tab is not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts. Nothing else needs to change.